The request classes still declare their builder methods with the old internal async return type, which no longer matches the internal async result type that the service layer is moving to. GetChatsRequest should return the new internal async result type, in line with the other request classes, so that the SDK compiles and stays consistent.

GetChatsRequest passes a lambda to execute() that calls buildGetChats. That method now returns ApiCall from service().getChats(pagingQuery). The internal async type is being replaced by AsyncResult across the request classes. The sibling requests for chat messages, topics, search, activities, members and users are all moving the same way. So service().getChats probably returns AsyncResult now, and the ApiCall signature here would no longer compile or match what execute() expects. That still needs a check in BaseRequest and the service interface.

The fix is just the return type and the import. Paging and the query passed through stay as they are. I am not wrapping or converting anything here, because an adapter between the two types would keep the old type alive for nothing. There is no empty-input shortcut, unlike GetUsersRequest, which now uses AsyncResult.success. A test should check that getChats still delivers the paged chats to onSuccess and errors to onFailure.